When applying a config update from the server fails partway through, for example on a malformed value, the agent keeps whatever fields were already overwritten. That leaves a half-updated config. A failed update should leave the agent's config exactly as it was before the attempt.

Today, when `jsonConfig` is non-null, the try block writes slot after slot into `agentConfig` as it parses, including slot 0 and slot 20. If anything throws midway, the catch only logs a warning via `Log.w`. The map then holds a mix of new and old values, which the service probably treats as a valid config from then on. I want a failure to be all-or-nothing.

One option is to parse into a fresh map and swap it in at the end. But the try body writes straight into `agentConfig` in many places, and it may also read existing slots while parsing. The smaller fix is to copy `agentConfig` into a `HashMap<Integer,String>` just before the try. In the catch, clear `agentConfig` and `putAll` the copy. Restoring in place keeps the same map instance for anyone else holding a reference to it.

A test should throw partway through parsing and check that every entry matches its pre-update value. That includes keys the update added, which must be removed again.